PostChalkboardRequest still serializes through the old com.google.protobuf.nano output buffer. It calls the opaque methods b and d and declares a nested CodedOutputByteBufferNano$OutOfSpaceException. The sibling proto classes are moving to the project's own output buffer and exception type. This class should do the same, so that it compiles and serializes consistently with them.

Right now writeTo takes the com.google.protobuf.nano CodedOutputByteBufferNano and throws its nested OutOfSpaceException. It writes the chalkboard field with output.b(1, chalkboard) and sizes it with the static CodedOutputByteBufferNano.d(1, chalkboard). Those single-letter names say nothing about what they do, and they tie this class to the old library. Chalkboard, PostChalkboardResponse and the googlehelp messages are switching to unnamed.CodedOutputByteBufferNano and unnamed.OutOfSpaceException. Once Chalkboard's writeTo expects the new buffer, this request would no longer fit with it, so it has to move too.

I swap the imports and change the throws clause. For field 1 I use the descriptive writeMessage and computeMessageSize, which match how the sibling classes handle embedded messages. Field 2 already uses writeString and computeStringSize; I will still confirm the new buffer exposes the same method names and signatures. The null checks and field order stay as they are, so write and size stay in step. A test should round-trip a request with and without chalkboard and name set. It should check that the number of bytes written equals computeSerializedSize, and that parsing gives back the same fields.